The file list fragment keeps its ButterKnife-bound view references after its view is destroyed. This can leak the old view hierarchy while the fragment sits on the back stack, or is otherwise kept alive without a view. Those references should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws away the result. The @BindView fields (the SuperRecyclerView, the FloatingActionsMenu and others) stay set after the fragment's view is torn down. A fragment on the back stack outlives its view, so those fields keep the whole old hierarchy reachable until the next onCreateView. ButterKnife's intended fix is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and removes the @OnClick listeners. Nulling each field by hand would be fragile and would miss the listeners.

I'll store the Unbinder in a field, then in onDestroyView call super, unbind if the field isn't null, and clear it so a second destroy does no harm. The presenter still holds this view through setFileListView. It probably needs a look so that no callback reaches the bound fields after unbind, because they will now be null. A test should check that the bound views are null after onDestroyView and get rebound when the view is recreated.